The drawer's navigation handling still depends on odd in-house wrappers: a custom flow type, a custom-tabs builder from an unclear package, and a server-environment repository whose result has to be cast before its host can be read. If that cast ever fails, tapping the Rakumarutto entry crashes with a ClassCastException. The drawer should use standard Kotlin coroutines flows and the AndroidX custom tabs API. It should read the server environment from the fragment's typed header provider, so that the coupon, invite and Rakumarutto entries all resolve the current environment without casts.

Today DrawerLifecycleCollector takes a Flow2 of HomeViewModel.NavigationEvent. It collects it through a FlowCollector from the same unclear package, only while the owner is at least minState. For coupons and invites it builds a fresh WebViewIntentFactory per event and passes fragment.serverEnvRepository, so the environment is read at click time. For OpenRakumarutto it calls serverEnvRepository.currentServerEnv() and casts the result to ServerEnv to reach hostEnv.webBaseUrl. The existing comment admits that the cast throws ClassCastException when anything else comes back. It then opens the "/rakumarutto" path with CustomTabsBuilder().build().launch(uri, context).

The crash risk comes from the untyped repository call, so I want a source that hands back a ServerEnv directly. The fragment exposes serverEnvHeaderProvider, and getServerEnv() on it gives a typed value with hostEnv, so the cast and its warning comment can go. WebViewIntentFactory should take the same provider, so all three entries agree on one source. I also want the factory still built per event, so the click-time behaviour and its comment stay correct. I could keep the repository and wrap the cast in a safe cast with a fallback, but that would hide a type problem rather than remove it, and it would leave two environment sources in the drawer.

For the flow, I switch the constructor parameter to kotlinx.coroutines.flow.Flow and use the matching FlowCollector import. The collect body should not need changes, since the event handling stays the same. For custom tabs, CustomTabsIntent.Builder().build().launchUrl(context, uri) from androidx.browser replaces the old builder. Note that the argument order flips to context first, then uri. With these swaps the Fd.ServerEnv import is no longer needed.

Outside this class, a few things need a look. WebViewIntentFactory's constructor must accept the header provider, though it probably already does, since only this file changes. DrawerFragment must expose serverEnvHeaderProvider. HomeViewModel's navigation events must be exposed as a standard Flow. The androidx.browser dependency must be present. A test should check that OpenRakumarutto launches a custom tab with the environment's webBaseUrl plus "/rakumarutto" as the path. It should check that coupon and invite intents reflect an environment change made after the collector is created. It should also check that events are collected only while the lifecycle is at or above minState.